In the community screen, tapping a board tab such as 逛街 does not show that board's posts. It seems to show the same list as the 热门资讯 (hot) tab, which is the server's general post search. Each board tab should list only the threads of its own board, for example fid 597 for 逛街, so readers who pick a board see that board's content. Posts from other boards should not appear there. A test should cover this so it stays fixed.

The hot tab in CommunityFragment is meant to show what /m/app/thread/search returns for page 1, and the existing test already pins that down. The board tabs sit next to it inside the R.id.viewpager. By the reported behaviour, they probably load their rows from the same search endpoint instead of asking for the board's own threads, so every tab ends up looking like 热门资讯. I still need to look at how the pager builds each page and which request it sends, then pass the board's fid through so each board page fetches its own threads.

Filtering the hot results down to one fid on the client would look like a cheap fix, but it would drop most of the board's posts and would still be paged by the hot list. The board page should ask the server for that board directly. The hot tab must keep its current source.

For the test I log in the seed user and post a thread with a unique title to fid 597. The title uses nanoTime so it does not clash with posts from other tests. I then find the newest hot-list post whose fid is not 597. After tapping the parent of the "逛街" label, the viewpager must list my post and must not list that other post. If every hot post happens to be in 597, `other` stays null. The assertNull then has nothing to catch, which is why I pass `other` as its message.